The generated model classes contain redundant casts. `readRelations` casts `this` to its own class, and the child's owner handling casts `owner` to `MISwDataDependencyArgs` when calling `foreignOutermostArtifactEquals`. These add compiler and IDE noise and obscure intent. They should go without changing behaviour.

In `MSwDataDependencyArgsImpl.readRelations`, the call to `reader.readMultiRelation` passes `(MSwDataDependencyArgsImpl)this`. Inside that class, `this` already has exactly that static type, so the cast does nothing. The result is still assigned to `_swDataDependencyArgsChildren612584217`, and `super.readRelations(reader)` is still called afterwards. The child class has the same kind of cast on `owner` in its `foreignOutermostArtifactEquals` call. That cast is probably redundant because `owner` is already typed as `MISwDataDependencyArgs` there, but I should confirm the declared type before dropping it.

Removing the casts changes no overload resolution here, since the argument types stay the same. The generic parameter inferred for `readMultiRelation` should also stay the same, and I'll check that it still compiles cleanly. This is probably part of a wider sweep through other generated classes, and I'll clean those up consistently. I won't touch the comment about not guarding against an already attached collection. A test only needs to confirm that deserializing the children relation still fills the collection and that foreign-owner equality still short-circuits.